The circular progress indicator only takes whole-number progress values, so it moves in visible jumps and cannot show partial steps between integers. Callers want to pass fractional progress and see the arc fill smoothly. The existing behaviour for values outside the range should stay the same.

Today CircleProgress keeps `progress` as an Int, and `setProgress` only accepts an Int. In onDraw the value is clamped with `coerceIn(0, max)`, and the arc sweep is computed as FULL_ANGLE times progress divided by max. Because only integer values can be set, the arc can only move in steps of FULL_ANGLE / max. With a small max, or with a caller that tracks progress continuously, those steps are coarse. I change the field and the setter to Float and clamp with `coerceIn(0f, max.toFloat())`.

Max stays an Int. Presumably a step count is naturally integral, and changing it would touch more callers. The `max > 0` guard still prevents division by zero. Every caller of `setProgress` now has to pass a Float, so I need to check and convert those call sites. A test should confirm three things: a fractional value yields a proportional sweep, negative values clamp to zero, and values above max clamp to a full circle.